When port 7200 is already in use, creating a UdpUnicastReceiver looks like it worked. The socket error is only printed to standard output, so the caller gets a receiver that can never relay anything and has no way to find out. A taken port should be reported to whoever creates the receiver, and the relay test should cover that case.

Right now the UdpUnicastReceiver constructor opens its socket inside a try block. It catches SocketException, prints "Exception in UDPUnicastReceiver():" with the message, and returns normally. So when another socket holds port 7200, construction looks successful but the object has no usable socket. I could set a failure flag or return early, but that leaves each caller to remember to check it. Declaring the constructor as throwing SocketException and rethrowing after the print makes the failure impossible to miss. The print stays for the log.

Because the exception becomes checked, every place that constructs the receiver now has to catch it or declare it. Those call sites still need a look. In UdpRelayTest I'll add a check after the existing stop and wake-lock assertions. It binds a DatagramSocket on 7200 in a try-with-resources block and asserts that constructing the receiver throws SocketException. The earlier receiver must already be stopped by then so its own socket has released the port, which the existing assertions already cover.